AlertsActivity, like several other screens, calls support-library and Tag Manager APIs through short, unclear names such as `as.a(this)`, `TagManager.a(this).a().a(...)` and `DataLayer.a(new Object[]{...})`. Nobody can tell what these calls do or check them against the library documentation. They should be replaced with the libraries' real public methods, so the back navigation and screen-open analytics can be read and maintained without changing what they do.

Right now `onBackPressed` in AlertsActivity calls `as.a(this)` from an import of `android.support.v4.app.as`. From how it is used, this is probably the up-navigation helper. The screen-open event goes through `TagManager.a(this).a().a("openScreen", DataLayer.a(new Object[]{...}))`, which I read as getting the instance, getting the data layer, and pushing a map. The public equivalents are `NavUtils.navigateUpFromSameTask`, `TagManager.getInstance(...).getDataLayer().push(...)` and `DataLayer.mapOf(...)`. `mapOf` takes key/value varargs, so I can pass "screenName" and "Alerts Screen Android" directly rather than building an Object array. I'll also import `DataLayer` instead of using its fully qualified name.

The event name and screen-name string have to stay exactly as they are, or the analytics reports will split. I'm doing the same replacement in TipsActivity, ServicesListActivity, ServicesWebActivity and MainActivity, including the fragment manager and cursor calls there, so the whole project uses one vocabulary. A test should confirm that opening Alerts pushes "openScreen" with screenName "Alerts Screen Android", and that pressing back navigates up to the parent.